The view model in UserInfoFragment is wired up through a long, hand-built lazy delegate. Nested helper lambdas with numeric selectors pick the owner, store, factory and extras, and an unsynchronised lazy leans on a main-thread-only rule that lives only in a comment. Nobody can tell at a glance which scope the view model lives in. I want a plain, conventional declaration scoped to this fragment, and a binding setup that reads just as clearly. The AccountFragment cleanup shows the target style.

Right now the delegate builds an owner with lazy(LazyThreadSafetyMode.NONE, DispatchLambda(DispatchLambda(this, 6), 7)). It hands that owner to a ViewModelLazy, aliased as LazyViewModelDelegate. The store comes from UserInfoStoreLambda(owner, 0) and the extras from UserInfoStoreLambda(owner, 1). The factory comes from ViewModelFactoryLambda(16, this, owner). The comment notes that, with NONE, two threads reading the owner first at the same time could each run the initializer. None of the numeric selectors say what they resolve to. Anyone reading the fragment has to chase several classes to learn the scope, and the thread caveat is extra risk for what should be a one-line declaration.

I want `by viewModels()`, so the store, extras and factory all come from this fragment. This matches what AccountFragment is moving to, and it drops the imports for DispatchLambda, ViewModelFactoryLambda, ViewModelLazy and ViewModelLambda. One thing needs a check first. The nested DispatchLambda owner probably resolves to the fragment itself, but if it pointed at a parent or the activity, the view model would stop being shared and its lifetime would shrink. I also need to confirm that the fragment's default factory can build UserInfoFragmentViewModel. The binding now passes UserInfoFragmentBinder.BINDER::invoke. Probably AppHelpers.viewBinding wants a plain function type, and a method reference adapts BINDER to it without changing what it builds.

A test should pin down that the view model is the same instance across repeated reads and survives a configuration change. It should also check that the view model is cleared with the fragment's own store and is not shared with sibling fragments. The loading, result and error handling driven through UserInfoLoadCoroutine should still reach the view model's state as before.